Traps from a controller that is added while the server is running are ignored. The server only starts listening on a controller's trap port, and only accepts traps from its interface addresses, for controllers that were already stored when it started. Until a restart, a newly added controller's authentication failures and other traps produce no event and no alarm. Adding a controller should be enough for its traps to be received and turned into events and alarms, exactly as for controllers present at startup. A test should cover a controller added at runtime.

Today, trap reception is set up once, at server start. The trap filters are registered, then each stored controller's trap port is registered, and the addresses its traps may come from are accepted. The existing test mirrors this in its setup: it calls `registerForTraps` and `acceptTrapsFromAddress` for one controller before sending an authentication failure trap. `Switch.postCreate` only updates the IP-to-name cache. Nothing registers a controller that is created later, so its traps are never matched to it. That missing registration is the whole cause.

The natural place to fix it is `postCreate`, doing for the new record what startup does for stored ones. If the controller is not auto-provisioned, I register its trap port for its device IP address. Then I walk its `InterfaceConfig` children and accept traps from each interface that `canSendTraps()`, skipping any whose address is "0.0.0.0", mapped to the device address. I considered registering lazily when an unknown trap arrives, or having the event service rescan the configuration. Both would duplicate the startup logic somewhere else and leave a gap until the first trap. Hooking the create callback keeps the two paths symmetric. The comment on the new code says `postDelete` deregisters. I still need to check that it really undoes both the port registration and the accepted addresses.

For edge cases: auto-provisioned controllers must not get a port registration, matching startup. An interface with no real address must be skipped. A failure to register, such as an unresolvable address, must not abort creating the controller. So the block catches exceptions and logs them through `AesLogImpl` with "postCreate" as the context.

The test needs to run two simulated controllers side by side. `ControllerAgent` needs a way to start on a given address, not just a port, and to report that address. Those changes live outside this test class.

I move the existing agent from 127.0.0.1 to 127.0.0.5, so it no longer shares an address with controllers that other test classes register. Its registration, deregistration and expected entity "Authentication_127.0.0.5" follow from that. I pull the `Switch` construction into a `controller(agent)` helper that takes the agent's address and port, so both tests build controllers the same way.

The new test starts a second agent on 127.0.0.2 with the same port number as the first, which is fine because the address differs. Before adding the controller, I set a row for a "management" interface in the agent, with `agentInterfaceRowStatus` set to 1 and `agentInterfaceIPAddress` set to 127.0.0.2. That way the interfaces read when the controller is added include a trap-capable address. The controller gets its own trap port, `TRAP_PORT + 1`, so the test proves the port was registered at creation rather than reusing the one opened in setup. Unlike the first test, whose controller is registered in setup, this one does not call `registerForTraps` for its controller. It sends an authentication failure trap and waits for an alarm on "Authentication_127.0.0.2". In a finally block it deregisters 127.0.0.2 and stops the second agent, so a failure does not leak a listener into later tests. The test pins down that adding a controller alone is enough for its traps to become alarms.